The poster tests sign the reader in three different ways. MinePostersTest writes credentials straight into UserPrefs and plants a session in the stub portal. PosterViewerTest only writes the prefs. PublishTest borrows MinePostersTest's helper. None of them goes through the app's real login from the menu header. They should all sign in the same way a reader does, so they exercise that real path and stay consistent with each other.

Today MinePostersTest calls AppLauncher.launch() and then its own static signIn(). That helper saves credentials for 20230001 / lend-2023 and the MODE_LOGGING_IN mode through UserPrefs. It also starts PortalServer and copies the first user into the stub's "school" session. PublishTest reaches into MinePostersTest.signIn(), which ties one test class to another. PosterViewerTest repeats only the prefs half and never sets a portal session. So each test reaches its signed-in state by a different shortcut, and none of them runs the actual login.

I want one shared entry point. Posters already holds what the poster tests share, so I'm putting signIn() there. It launches the app and logs in from the menu header with AppLauncher.logInFromHeader, using the same reader and password. That lets the stub portal set up its session through the normal login, so the test doesn't poke the session into the stub's data. Once MinePostersTest drops its helper, the UserPrefs and RuntimeEnvironment imports are unused and can go. Its PortalServer import is probably still needed further down, so I'm leaving it. Each test now signs in with a single call to Posters.signIn(). Along with this, I still need to check that logInFromHeader really leaves the stub holding reader 20230001's session, because the Mine list and the delete of poster 109 depend on that user's posters.